ListLookupAction and the other deferred DAO actions implement an unclearly named single-method interface and read their continuation through an equally opaque type. They should present themselves as standard Kotlin suspend-function objects, so callers and coroutine machinery can invoke them in the ordinary way and the code becomes readable.

Today ListLookupAction implements X5.l_2 and exposes its single entry point as m(Object). That method casts its argument to O5.d_2 and, depending on $type, forwards the captured $dao and $id to sortItemsByPosition, sortListItems or incrementListItemIdCounter in TodoItemsKt. The argument is really a coroutine continuation and the class is really a one-argument suspend function, but neither name says so. Anything meant to call it as a suspend lambda has to know about those unclear types.

I'll make it implement Function1 together with the SuspendFunction marker, rename m to invoke, and cast to Continuation. That is how a compiled suspend lambda of one argument normally looks, and PinListAction, SetFlagsAction, SaveNoteAction and CompletionCountAction get the same treatment so every action presents one interface. The $type dispatch and the arguments passed on stay as they are. Call sites that still call m, and any that rely on the old interface type, probably still need a look. A test should check that each $type value reaches the intended TodoItemsKt function with the captured dao and id.